UnionUtils.packHexPair carries its own copy of the hex-pair-to-byte conversion, and that logic also exists elsewhere. Keeping two copies means fixes can drift apart. There should be one implementation, and existing callers of UnionUtils.packHexPair must get exactly the same bytes as today.

Today packHexPair turns each of two ASCII characters into a nibble. A character at or above 'a' has 0x57 subtracted, one at or above 'A' has 0x37 subtracted, and anything else has '0' subtracted. The high nibble is shifted left by 4 and the two are ORed together. There is no validation, so a character outside 0-9, a-f and A-F quietly yields a meaningless value. The method is static and public, so other code may call it. I want to keep its signature and have it delegate to UnionUtil.packHexPair, which probably holds the same conversion. I still need to check that its branch order and offsets really match, so that lowercase, uppercase and digit inputs, and even odd inputs, produce the same byte.

I'd rather delegate than delete the method, because callers keep working without changes. A test should pin the results before and after the switch: '0','9' gives 0x09, 'f','F' gives 0xFF, 'a','B' gives 0xAB, and a few mixed pairs. That shows the sign-extended byte results are unchanged.